The public-key action dialog's view model no longer compiles. The shared code it depends on changed shape. The key manager's mobile id is now read as a property, the browser-key check on a public key is now a function, and the error-label helper can return null. The dialog should build again and behave as before. "Is this my key", "is this a mobile key", setting a default key and deleting a key should all work unchanged, including the error messages passed to the listener.

Right now `PublicKeyActionDialogViewModel` reads `publicKey.isBrowserPublicKey` as a property and compares `publicKey.mobileId` against `SCSecKeysManager.getMobileId()`. It also passes `error.getJWErrorMessageLabel()` directly to the listener's `afterCallSetupPublicKeyAsDefault` and `afterCallDeletePublicKey`. After the surrounding changes, `isBrowserPublicKey()` is a function and `SCSecKeysManager.mobileId` is a property. The label helper probably returns a nullable String, while the listener callbacks take a non-null one, so none of these uses resolve or type-check. The same renames turn up in other callers, such as `PublicKeysViewModel`, `PublicKeysAdapter` and `PairDeviceViewModel`, and those get the same treatment.

For the error label I could add a fallback such as an empty string, or assert non-null with `!!`. I'll assert. It keeps the listener contract as it is and doesn't quietly swap a real message for a blank one. The risk is that a null label now throws inside `onError` instead of reaching the listener. Whether `getJWErrorMessageLabel` can really return null for these service errors still needs a look. The `mobileId ?: ""` fallback on the set-default call stays as it is.

Behaviour should otherwise be unchanged. A browser key still skips the request entirely, so there is no progress dialog and no callback. `isMyPublicKey` is still true only on an exact mobile-id match. Tests should cover four things: the browser-key short-circuit in `doCallSetPublicKeyAsDefault`, `isMyPublicKey` for matching and non-matching ids, `isMobilePublicKey` as the negation of the browser check, and both error paths forwarding the label with `false`.